The RTC video tests should test the engine's video, rendering, screen-share and external-camera paths on their own. Today they would run under the app's real startup and could share a sandbox with tests that ran it, so leftover static state could make them flaky or misleading.

RtcVideoTest runs under RobolectricTestRunner with no configuration, so it gets the manifest's application class. Elsewhere the app start now does real work: the host test checks that EnContext holds a BaseApplication, that an OCR engine is set up, and that BaseConfiguration.selectVideoType carries a 720P value taken from SR_CFG_SELECT_VIDEO_STREAM. MainActivity also registers a meeting listener on HuiJianSDKEvent. These are probably static singletons. Robolectric reuses a sandbox, and its loaded classes, across test classes with the same configuration, so state from one start can reach these engine tests.

Resetting each singleton by hand in a @Before would be fragile, because every new static would need its own reset. Instead, I set application to plain Application so BaseApplication's start never runs. I also add "com.sr.hj.rtc.api.contant." to instrumentedPackages. That package is probably already loaded for these classes, so the real effect is a different config key, which gives this class its own sandbox with no earlier start in it. RtcEngineTest and PubLogUtilTest need the same annotation and the same package, so the three probably share one clean sandbox. The existing video tests should still pass unchanged in it.